Every AsyncValue holds a single-thread executor that is never shut down. Its worker is a non-daemon thread that stays alive forever, so a JVM that uses AsyncValue cannot exit on its own once main finishes. Queued tasks should still run one at a time, in order, without holding the JVM open.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That gives a fixed pool of one non-daemon core thread with no idle timeout. Nothing in AsyncValue shuts it down, so each instance leaves a live thread behind, and the JVM cannot terminate. One fix is adding a close or shutdown method, but callers would have to remember to call it, and the class comment describes a lightweight value holder. I would rather change the thread's lifecycle. A `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingQueue` still keeps one worker and FIFO ordering, so the single-thread guarantee in the comment holds. A custom `ThreadFactory` marks the worker as a daemon.

With core 0 and keep-alive 0 ms, the worker ends as soon as the queue is empty, and the pool starts a new one on the next submit. A worker that exits after finishing a task should therefore not leave a later task stranded. Daemon threads can also be killed mid-task at JVM exit. That probably matters less here, but it is worth noting. A test should check that a program using AsyncValue exits on its own, that submissions still run in order, and that a submit after an idle gap still runs.